Every piece's movement rules ask the board whether a square holds a "side-flagged" piece, and the reader has to remember that "flagged" means sente and "unflagged" means gote. In the Rook class this makes both the capture rules and the blocking rules hard to follow and easy to get backwards. The board query, its callers and the comments should use shogi terms instead, so it is obvious which side a piece belongs to. The move rules for every piece must stay exactly as they are now.

Right now the Rook decides legality with `isSideFlagged`. In the sente branch, a target is acceptable if it is empty or `!b.isSideFlagged(x, y)`. In the other branch the target must be empty or `b.isSideFlagged(x, y)`. `slideDefault` walks four rays, each bounded by the board edge (the `v < 0`, `v > 8`, `u < 0`, `u > 8` checks). A ray stops on a flagged piece before the target test, so a flagged piece can never be the target. `slideFlipped` does the same walk but stops on unflagged pieces. The comments have to explain that "flagged pieces are its own side", which shows the name does not carry its meaning on its own.

The problem is naming, not behaviour. "Flagged" is a bare boolean on the board, and its meaning (the piece is sente) is implied only by how the callers use it. Every negation becomes a small puzzle. In `slideFlipped`, `!isSideFlagged` means "a gote piece blocks", and nothing in the expression says so. I want the query to read as the shogi fact it encodes: whether the piece on the square is sente.

I could add a complementary gote query and remove the negations. Or I could keep the old method as an alias beside a new one. I'll do neither. A gote query would change the shape of every condition in Rook, Bishop, Lance and Pawn, and flipping polarity is exactly where a silent rules bug would slip in. An alias leaves two names for one fact. A straight rename keeps every boolean expression structurally identical, so the `!` stays where it is and the meaning cannot drift. That includes the Bishop's `== true` / `== false` comparisons. The comments get rewritten at the same time: "unflagged" becomes "gote", "flagged" becomes "sente", and the slideFlipped comment now says the sides are swapped rather than that the flag is inverted.

Edge cases stay as they are because the guards around the query don't change. The destination test still checks `isEmpty` before asking about the side. Inside the rays the query still sits behind `hasPiece`, so it is never asked about an empty square. The ordering also stays put. The own-side blocker test comes before the `v == y && u == x` target test, so a friendly piece can never be the target. An enemy piece is matched as the target first and then ends the ray, so it can be taken but not jumped.

The board method itself has to be renamed, or added under the new name and the old one dropped. I need to confirm that its body really returns "piece is sente" and nothing broader. Every caller has to move with it: Lance's forward walks, Bishop's diagonal walks in both orientations, and Pawn's nifu check and drop-checkmate logic, plus any remaining pieces and board code that use the old name. Once the old name is gone, the compiler will point out any caller I've missed.

Tests should pin down that nothing about movement changes. For the rook on each side, I want to cover several cases: sliding to an empty square along each of the four rays; capturing an enemy piece on the ray; refusing to move onto a friendly piece; and refusing to pass over either a friendly or an enemy piece to reach a square beyond it. A gote rook should mirror all of this. Promoted rooks should keep their current results. Similar spot checks on bishop, lance and pawn drops, including nifu, would confirm the rename kept every polarity.